The response handlers, including the one that clears BaseActivity.logBuffer after a log post, extend a base class called `o` and override methods all named `a`. These names say nothing. The handlers should use the HTTP library's real response-handler base class and its real callback names, so they can be read and maintained.

LogResponseHandler extends `o<Object>` and overrides three methods, all named `a`. One takes the body and a failure flag and returns null. One takes a Throwable and does nothing. One empties `activity.logBuffer`, which makes it the success callback, so the buffer is kept when the post fails. Only the parameter lists tell these apart, and the meaning of `o` is unclear. I'll point the import at `com.loopj.android.http.BaseJsonHttpResponseHandler` and rename the overrides to `parseResponse`, `onFailure` and `onSuccess`. The bodies stay as they are. The signatures already match, and `@Override` will catch any mismatch at compile time.

I could alias or wrap the old base, but that would keep the meaningless names. Renaming in place is simpler. The sibling handlers need the same rename: DistributeCarSubmitHandler, FeedBackResponseHandler, EvaluationSubmitHandler, DistributeCarListHandler, EvaluationResponseHandler, CustomLineDeleteHandler, SetTopUpPswResponseHandler and probably more. If any handler still extends `o`, the build breaks. A test should check that the buffer is cleared on success and kept on failure.